Tests across the project read private fields such as "hilo" or "cliente" in several different ways. Some call a reflection helper on Vistas, some have local copies of a campo method, and some use inline Field code. All of these should go through one shared helper so the tests stay consistent and easier to maintain.

In ActividadSensorLabSUBTest, the START/STOP race test takes the reader thread with Vistas.campo(sub, "hilo"). Vistas is a component helper in the esp32 package. Other tests do the same job in other ways: private campo methods in MicroscopioTest and ActividadVideoComoPubTest, and inline getDeclaredField/setAccessible code elsewhere. The shared test utility class com.ixnedor.Pantallas is already imported by several tests, so it is the natural single home for the field reader. Moving everyone there is better than making Vistas the canonical place, because the microscopio and espectrometro tests have nothing to do with esp32 components.

In this file I import com.ixnedor.Pantallas and switch the one call to Pantallas.campo. Vistas stays imported, since other helpers from it such as ultimaFila are probably still used here. The helper should presumably keep the old behaviour: look up a declared field on the object's class and make it accessible. The test itself should still pin down that the first thread ends after STOP then START.